Rating fields are currently reported with the generic fallback column type instead of a numeric one, so consumers treat them as non-numeric. Separately, resolving a column key whose parent tag has no registered join info fails instead of yielding no matcher. Both cases should be handled.

The column-type mapping checks the field type in sequence, and FieldTypeDouble maps to 6. Anything unmatched falls through to 11. FieldTypeRating has no branch, so rating fields get 11 even though their values are numeric. I'll add a branch that maps FieldTypeRating to 6, the same as double, rather than changing the fallback, which would affect every other field type. Whether 6 is the right code for every consumer of ratings probably still needs a look, but matching double seems the least surprising choice.

In the join-matcher lookup, joinTokenTables.get(parentTagName) can return null when no join is registered for that alias. The loop then compares against the info, so I'll return null early when info is null. Callers probably already handle a null matcher, since the loop can end without one, but I should confirm. Tests should check that a rating field maps to 6, that double still maps to 6, and that an unknown parent tag returns null without throwing.